The rename-room screen, like several other robovac screens, shows its success and failure toasts by passing a string resource ID to the generic toast call. Those toasts should go through the toast helper's resource-ID path, so the message the user sees is clearly the localized string. This should match how the other room-editing and settings screens are being updated.

In RenameActivity there are four places that call EufyToast.show with an R.string ID. The onError callback of sendRenameRoomCmd shows edit_room_fail_toast. The delayed timeout shows the same toast while isRenameLoading is still set. The status handler shows common_success when mRobovac.isRoomRenameSucceed() and edit_room_fail_toast when isRoomRenameFailed(). All of these pass an int ID to the generic show. The toast helper probably now separates resource IDs from literal text, and an int reaching the text overload is unclear at best. So I switch each one to EufyToast.showResource and leave the surrounding control flow alone: dismissDialog, resetting isRenameLoading, and finish() on success.

I could add a local wrapper, but the other call sites are already moving to the same named call, so a direct swap keeps things consistent. Calls that pass literal strings, such as the offline message in BaseStationActivity, stay on show. I still need to check the rest of the project for int-ID show calls that would otherwise be missed. A test should check that a rename failure, a timeout and a success each show the correct localized text.